The comment list adapter is hard to read because many of its local variables carry meaningless numeric suffixes: spanTextBuilder1 through spanTextBuilder4, context2, itemView3, textView2, loading2 to loading4, inflate2, commentBadge2, finalSource2 and finalTrackPageName2. The numbers suggest relationships between variables that do not exist, and they hide which text segment each builder produces. I want these locals given plain, descriptive names so the code that builds the reply text and binds the footer and user rows is easy to follow. Behaviour must stay exactly the same, and the community vote view holder should get the same cleanup.

The adapter builds a reply line from four spans. "回复" is coloured text_999999 over 0..2. The parent user's name, padded with spaces, is clickable in text_666666 and opens that user's home. " ：" is coloured over 0..2. An optional "作者" image span is added when the parent user's `me` is the comment owner. Each span has its own SpanTextBuilder, but they are named spanTextBuilder1 to spanTextBuilder4, so nothing ties a builder to the text it makes. Elsewhere, locals such as loading2, loading3, loading4, textView2 and inflate2 are numbered even though each sits alone in its own branch. The numbering is noise and makes readers look for earlier variables that never appear.

I'll name the builders by their role: replyBuilder, nameBuilder, colonBuilder and authorBuilder. That matches the replyText, nameText and colonText they build. context2 becomes context. Inside the click callback, itemView3 becomes itemView. That is legal because the callback is a method of an anonymous Function0 class, so its local may shadow the enclosing itemView. A lambda would not allow it, so I must not turn the callback into a lambda in the same pass.

Not every numbered name can lose its suffix. In the colon block, itemView1 and context3 live in the same block that now declares itemView and context. Renaming them to those names would be a redeclaration and would not compile. I'll leave them alone rather than invent awkward names. The same scope check applies everywhere else. In the footer binding, each loading sits in its own else-if block, but I still need to confirm the method has no method-level `loading` local. Likewise, the second commentBadge is declared after an if block that returns, and it only works if the earlier commentBadge is scoped to that if block. That needs a look. The textView in the else branch and the inflate in the else branch of view-holder creation are scoped apart from their if-branch counterparts. finalSource and finalTrackPageName feed the two click listeners on the user icon and user name. I have to make sure nothing else in that method already uses those names.

I considered pulling the repeated holder.itemView.getContext() calls or the span assembly into helpers. That would change structure and deserves its own review. This pass is renames only, so the comments describing the layout, the colour ranges and the visibility values 0 and 8 stay accurate as written.

The community vote view holder has the same problem. game2 becomes subscriptGame, since it is used only to read the icon subscript. intent2, intent3 and intent4 become commentIntent, answerCommentIntent and articleIntent, after the intents each case creates. context2 and resources2 become context and resources. The switch case already declares a `context`, but that is inside a listener, so I need to confirm it does not clash with the new method-level name.

There is no new behaviour to test, so the main check is that both files compile, which catches any scope collision. After that, existing rendering checks should still show "回复 name ：content", with the author marker only for the owner, and tapping the name should still call openUserHome with source 1. The footer states should be unchanged: network error, loading with the spinner visible, empty list with comment_empty, and load-over. The pinned badge should be visible only for non-zero priority.